The forced-update dialog has no store listing to open unless remote config supplies one. There is also no app-wide switch for banner ads, and no shared record of whether a native ad is loading or has loaded once. Add these, with sensible defaults, so the start path and the ad screens work before remote config arrives.

AppConfig already holds the remote-config-backed globals, such as adsDisabledQ with its default "no", and playStoreUrlPrefix. It also holds the ad state flags isBannerLoadedA, isBannerLoadedB and isInterstitialShowing. The update dialog needs a full store URL, and nothing holds one today. I am adding playStoreLink, built from playStoreUrlPrefix plus the app's package id, so the dialog opens a real listing before any fetch. Remote config's playstore_link should then overwrite it. Whether the fetch code already writes that key still needs a look. Next to adsDisabledQ I am adding bannerEnabled, defaulting to "yes", as a string so it matches the other remote flags.

For native ads I am adding nativeAdLoading and nativeAdLoadedOnce as static booleans beside the banner flags. Screens can then skip a duplicate request while one is in flight, or after one has already loaded. The ad code that sets and clears these probably needs updating. Tests should pin down two things. The forced-update path should open the default link when remote config gives none, and the configured link when it does. Any test that changes these statics must reset them afterwards, the way StartPathTest resets adsDisabledQ.